The bidding lifecycle accepts operations that do not fit the bidding's current stage, and when it refuses one, earlier writes in the same call can still be committed. A demand audit on an opened bidding, or a SKU audit before prices are opened, should both fail and leave nothing changed. Sending a bidding back should let group members submit their conformance check again. Saving a temp order should require a real bidding. A SKU should count as ordered only while its order is live and not terminated. Without these rules, the workflow can end up in states it should never reach.

Today every state change goes through move, which looks up a BiddingStatusTransform for the current status and the requested operation. If none is found it returns a failure, but it does not touch the transaction, so anything the caller already wrote stays. auditBiddingDemand passes the audit status straight into move without checking the stage. The SKU audit probably uses the same PASS and REJECT operations, so on an OPENED bidding a demand audit may find the SKU transform and move the bidding forward. auditBiddingSku never checks the status at all. It rewrites response statuses on a bidding that has not been opened.

I want one place that refuses an operation: it marks the current transaction rollback-only and returns the usual "status X does not allow Y" message. move will use it when no transform matches. auditBiddingDemand will call it unless the bidding is in DEMAND_AUDIT, and auditBiddingSku will call it before any work unless the bidding is OPENED. An explicit status guard works better than relying on the transform table alone, because the table cannot tell the two audits apart when their operation names match. Making refusal also roll back means a failed move can no longer leave behind earlier writes from the same transaction. The vote service's confirm path gets the same rollback-only call when changeBiddingState fails, so a second randomConfirmSupplier fails without touching the winners.

TransactionAspectSupport.currentTransactionStatus() throws when there is no active transaction. The audit methods are @Transactional(rollbackFor = Exception.class), but move is private, so every caller of move still needs a look to confirm it runs inside a transaction. Otherwise a refusal would turn into an exception instead of a failed response.

The other rules are smaller. On send-back, after move succeeds, every live group member of the bidding gets conformanceSubmit reset to false so the check can be submitted again. saveBiddingTempOrderInfo should refuse a biddingCode that does not resolve to a bidding, using the existing NO_BIDDING message, rather than saving an orphan record. findTempOrderBySkus currently treats any temp order with a non-null orderNo as proof the SKU was ordered. It should instead need a non-deleted order with that orderNo whose status is not TERMINATION, which needs a count method on JcbdOrderRepo. One edge case to check: a temp order with a null orderNo may now be matched against orders with a null orderNo, depending on how the derived query handles null.

In the response query service, demandResponseIsAllAccord currently uses allMatch over whatever conformance answers exist. A supplier who answered none of them therefore counts as fully in accord. The check should instead cover every conformance item defined for the demand, with each item needing an isAccord answer. That means reading JcbdBiddingConformanceRepo, and the old lookup by bidding code and provider can go.

Tests should cover these cases. A SKU audit right after SUBMIT fails. A demand audit after openPrice fails and leaves the status OPENED. A second random confirm fails. A supplier who skipped conformance is reported as not in accord. Where possible, a test should also check that a refused operation changes nothing, not just that it returns a failure.